The sync methods in SyncDataHelper are named ToAsync and EToAsync. The names are unclear: they suggest async work and don't say who gets the data. The sclerosis hurt handler is named SclerosisEffectHandler, which also breaks the usual method naming. Rename these so each name says what the method does and whom it targets. Behaviour must stay exactly the same.

Today the instance method ToAsync(ServerPlayer) returns early when the player's level is client-side, and it does not check the index the way sync does. The static EToAsync(LivingEntity) reads the shared Instance and sends to the client tied to that entity, and it also skips client-side entities. Neither method does anything asynchronous, and the capitalised names look like types. I am renaming them to syncToPlayer and syncToEntity, which matches the split between the two targets: one takes a player, the other an entity. Merging the two into one overload would be tidier on paper, but one is an instance method and the other is static and reads Instance, so I am keeping both and only renaming.

The comments that name these methods need updating too. One is the Javadoc on Instance. The other is the note about the shared "sync_corruption" tag, which says a key change must be made in all three builders. ForgeEventHandler's login hook calls ToAsync, and its hurt hook calls SclerosisEffectHandler, which I am renaming to onLivingHurt to match the event it handles. Any other callers of EToAsync across the project still need a look. No behaviour changes, so the compile itself is the main check. A test could still confirm that a login sends the same tag as before.